The bank list screen does not build against the libraries the project depends on. Its imports and calls use short, unclear names such as `k.a`, `o.POST`, `ButterKnife.a` and `layoutManager.b` instead of the real NoHttp, ButterKnife, RecyclerView and Gson APIs. Its `@BindView` fields have no view ids, and its layout hook does not use the name the other activities use. The screen should load and show the bank list exactly as it does now, written against the libraries' real APIs so it compiles and can be maintained like its sibling screens.

At the moment `BankListActivity` inflates `ac_bank_list` from `initContentView`. It binds a recycler view and an empty-state text view, sets up a vertical `LinearLayoutManager` with a divider, and turns off paging and refresh. Then it posts an encoded `OrgData` payload to the GetBacnkList endpoint. When the response arrives, it reads a `GZip` header, decodes the body, parses a `ResultData`, and, when the code is 0, turns `getData()` into a `List<Bank>` and installs a new `BankAdapter`. The logic is sound. The problem is that none of it is written against names the build can resolve. The imports point at single-letter packages, and the request, listener, response, layout-manager, item-decoration and type-token calls all go through names like `a`, `b`, `c` and `d`, whose meaning is unclear from the code.

The fix is to express each call in the libraries' real vocabulary and leave the behaviour alone. The request becomes `NoHttp.createStringRequest` with `RequestMethod.POST`, and the payload is attached with `add`. The listener becomes an `OnResponseListener<String>` with `onStart`, `onSucceed`, `onFinish` and `onFailed`. I can tell which anonymous method is which from what each one does. The one-argument method that shows the dialog is the start callback, and the one that dismisses it is the finish callback. The two-argument method that decodes the body is success, and the one that logs an exception message is failure. Inside them, the header lookup becomes `getHeaders().getValue("GZip", 0)`, the body becomes `get()`, and the failure cause becomes `getException()`.

On the view side, `ButterKnife.bind(this)`, `setOrientation` and `addItemDecoration` replace the unclear calls. The two `@BindView` annotations need their ids, `R.id.recyclerview` and `R.id.text_empty`. Without them, the annotations do not compile, because `@BindView` requires an id and has no default. The type token becomes Gson's `TypeToken` with `getType()`. I keep the empty anonymous subclass because it is what keeps `List<Bank>` available at runtime.

I could leave `MyApp.getGson()` in place, or copy the `MyApp.getInstance().parseJson` style that another screen has used. Instead I am moving everything onto a single `MyApp.getJsonParser().fromJson(...)` accessor, which the service record screens are switching to as well, so every screen parses JSON the same way. Likewise, `initContentView` becomes `initLayout`, matching the hook the sibling activities are renamed to. That probably means `BaseActivity` declares `initLayout`, and I still need to confirm that in `BaseActivity` and `MyApp`.

A few edge cases stay as they are. If the `GZip` header is absent or is anything other than "true", ignoring case, `Boolean.valueOf` yields false and the body is decoded as plain text. `org` and `user` are read from preferences and dereferenced with no check, so they must already be stored before this screen opens. A non-zero result code still falls through to the existing else branch. Each successful load still replaces `banks` and builds a fresh adapter on that list. The request still uses `MyApp.requestQueue` with what 101.

Other activities need the same treatment, and several are already underway. The rest should be searched for leftover single-letter imports. A test should confirm that the screen compiles and binds both views, and that the request is a POST carrying a single "data" field. It should also check three things about response handling: a response with GZip "true" is decoded compressed, one without the header is decoded as plain text, and a code-0 payload produces a `List<Bank>` of the right size in the adapter.